The zip extraction helper leaks resources and can fail partway. The ZipInputStream is never closed, and a per-file output stream stays open if a read or write throws. Entries whose parent folder does not exist yet cannot be written. Also, unzipOperator does the whole extraction at the moment the Observable is built, not when someone subscribes, so it ignores the scheduler it is meant to run on. Extraction should clean up after itself and run lazily.

Right now `unzip` creates the BufferedInputStream and ZipInputStream inside the try block and never closes them. That happens on success and in every exception path. For each regular entry it opens a FileOutputStream wrapped in a BufferedOutputStream and copies 4096-byte chunks. It only flushes and closes at the end, so an IOException mid-copy leaves the file handle open. It also writes straight to `file` without making sure the parent exists, so an entry like "a/b.txt" whose directory entry comes later, or is missing, fails. I'll move the two input streams above the try so a finally can see them. That finally closes `zis`, which also closes the buffered stream and the caller's stream, and it swallows any IOException from the close. The per-entry copy gets its own try/finally that closes `bos`. Before opening the file I'll call `parentFile?.mkdirs()`. Per-entry use() would also work, but explicit finally matches the surrounding style.

The second problem is `Observable.just(unzip(...))`. The `just` call evaluates its argument right away on the calling thread, usually the main thread, so subscribeOn does nothing. Using `fromCallable` defers the work to subscription time. Callers that relied on eager extraction probably need a look. Tests should check that nested entries without directory entries extract, that the input stream is closed afterward, and that nothing runs until subscribe.